No-payload event streams across the app use several different placeholder types. In this binding, the refresh event uses a local Signal type. Elsewhere the equivalent events use other Signal classes or the unclear mb.l_2. Because these types differ, one-shot events cannot be passed between view models and bindings without casts or adapters. The wanted outcome is that every payload-less EventLiveData uses Kotlin's standard Unit type. The bindings should keep observing, and reacting to, these events exactly as they do today.

Right now HomeBinding imports app.common.Signal. It types the header model's refresh event as EventLiveData<Signal> in three places: the local variable in the bind routine, the cast in onFieldChange case 12, and the parameter of onChangeHeaderModelRefreshEvent. That handler sets bit 4096L in mDirtyFlags when fieldId is 0. Other parts of the app mark the same "event with no value" idea with app.core.Signal, app.coroutines.Signal or mb.l_2. So a binding built against one of them cannot take an event declared with another. I want to move all of them to kotlin.Unit, which the Kotlin side already emits for payload-less events. I don't want to pick one of the existing Signal classes as the winner, because that would keep an extra app type alive for no benefit.

In this file the edit is only about types. I swap the import and the three generic arguments. The dirty-flag bit, the field id check and the case numbering stay the same. The header model's refreshEvent declaration also has to become EventLiveData<Unit>, or the cast would mismatch. It probably lives in a file I still need to look at. The other bindings and view models need the same change, as well as the code that posts these events. A test should post a value to the refresh event and check that the binding still marks itself dirty and rebinds.